FlipView's flip animation casts whatever it loads from the flip animator resource to an AnimatorSet. If that resource ever defines a single animator instead of a set, the flip crashes with a ClassCastException. The flip should work with any animator the resource defines. The variable names should also say what they hold.

Right now playFlipAnimation loads R.animator.flip through AnimatorInflater.loadAnimator and casts the result to AnimatorSet. It stores it in mSetRightOut, sets the target to the FlipView itself so the preview and guide turn together, attaches an AnimatorListener, and starts it. None of setTarget, addListener or start needs AnimatorSet, because all three are on the base Animator class. The cast adds nothing and becomes a crash if the resource's root element changes, for example to a single objectAnimator.

I'll keep the base Animator type and drop the cast, which also makes the AnimatorSet import unused. Loading something like an ObjectAnimator specifically would just swap one fragile cast for another. I'm also renaming the parameter from mContext to context and the local to flip, since the m prefix wrongly suggests fields and "right out" doesn't describe this animation. The listener callbacks stay as they are. A test should pin down that the flip runs without error and that the listener still fires, ideally with both a set and a single animator as the resource.